The video detail screen has three rough edges. Tapping "share to friend" before the detail data has loaded can crash the screen. When a request fails, a loading indicator or the pull-to-refresh and load-more spinners can stay stuck on screen. After deleting a comment, the list reloads at whatever page was current and may stay unable to load more, so comments go missing. All three should behave sensibly.

onShareFriend calls videoDetail.getCourseTrailerNo() straight away to request the share URL. If the user triggers share before videoDetail is populated, that is a null dereference. The simplest fix is to return early when videoDetail is null; there is nothing meaningful to share yet. onError currently only dismisses defaultPagerView before deciding between the full error page and a toast. The loading dialog and the swipeToLoadLayout refresh and load-more states are left as they were, so a failed refresh or page load probably leaves a spinner running forever. I'll call dissLoading() and reset refreshing and loadingMore, guarded by isRefreshing()/isLoadingMore(), before the existing errorCode branching, so cleanup happens whatever the code is.

For comment deletion, the success path decrements the count, syncs personalCommentView, and clears the list. The reload then waits for onComment(CommentListPager), which dismisses loading. Because currpager is not reset, the reload probably fetches the current page, not the first. If an earlier load had disabled load-more at the end of the list, it stays disabled. I'll set currpager to 1 and re-enable load-more after clearing. I still need to check that the reload call nearby actually uses currpager. Tests should pin down three things: share with null detail does nothing; an error during refresh or load-more stops the spinner; and deleting a comment on a later page reloads page 1 with load-more available again.